The order tab's page listener is built on support-library classes with unreadable single-letter names (fd, a). It should use the real ViewPager page-change listener API, so selecting a page is clear and the code builds against the standard support library.

Today OrderPageListener extends a support class called fd and overrides a method a(int). The class comment says what it does: it keeps the radio buttons and the underline in step with the pager and reloads each page when it is selected. It checks the matching RadioButton from orderFragment.tabButtons, which also fires TabCheckListener and sets the same page again. The names fd and a tie it to an unclear API. The plain match is ViewPager.SimpleOnPageChangeListener with onPageSelected(int). I am choosing the simple listener over the full interface because only the select callback is needed, so the scroll callbacks can keep their empty defaults.

The body stays the same. OrderFragment has to type its pageListener field as ViewPager.OnPageChangeListener in place of ez. MainPageChangeListener needs the same rename. A test should show that selecting a page checks the matching tab button, and that the repeated set-page call from TabCheckListener does not cause a loop.